DashboardActivity has several local names and parameters that say nothing about what they hold, and that makes the update dialog and the chip helpers harder to read and review than they need to be. The second dialog button is called buBuy even though it is labelled Cancel. The long-array reader stores its result in mX. addChips takes a DashboardActivity called obtain and a text argument called tableCard. These names should describe their roles. The work is a naming cleanup only: the dialogs, the array parsing and the chip balance must behave exactly as they do now.

In the update dialog, buBuy is the view looked up from R.id.btn_buy. Its sibling is already named btnFree, so buBuy breaks the pattern for no clear reason. Both buttons get text resizing, the poetsenone_regular typeface and a ViewAnimator. When fdownload is true the buBuy button is hidden and btnFree is the only choice, labelled Update. Otherwise buBuy is shown with the text "Cancel". Renaming it btnBuy matches btnFree and the layout id. I'm keeping "buy" in the name, not switching to something like btnCancel, because the layout id is btn_buy and the animator next to it is buyAnimator. A cancel-based name would leave the Java out of step with the XML and the listener code, and changing the layout id could touch other files.

The JSON helper fills a long[] from array.getLong(i) and returns it. If the array is null or an element cannot be read as a long, the exception is caught and the helper returns null. An empty array gives an empty result. The local array is called mX, which reads like a member-field prefix and tells the reader nothing. values is accurate. The loop bounds, the final modifier and the catch stay as they are.

addChips is static and takes a DashboardActivity called obtain. It uses it for NetworkDialogHelper.isNetworkAvailable and for runOnUiThread with a ChipsUpdateRunnable built with the code 9. The String parameter is called tableCard, but all the method does with it is pass it to that runnable. I'll call the parameters activity and message. The message name describes how I read the string's use, and I should check it against what ChipsUpdateRunnable does with its third argument. Parameter names are not part of the Java call signature, so callers are unaffected. The order stays the same: AppManager.setCHIPS first, then the sync only when a network is available, then the UI update.

The other option is to leave these names alone and write comments. That doesn't fix anything, because each use site still shows the misleading name. Only local variables and parameters change, so the renames carry no compatibility risk. Nothing here is a field or method name, so reflection and external callers can't break.

The same cleanup is going on in nearby files: the Call Break state holder class becomes CallBreakState, DashboardCallBreak's sessionManager field becomes gameMusic, and FirebaseConfigHelper gets clearer locals. None of those touch this class directly. Still, I should compile the whole project and check that nothing in DashboardActivity, or anything near it, refers to the old Call Break class name. I also need to confirm that the update-dialog listener and the buy animator don't depend on the old local name anywhere below the region I'm editing.

Tests should show that behaviour is unchanged. For the update dialog: with fdownload true, the title is "Mandatory Update", the btn_buy view is GONE, and btnFree reads "Update". With fdownload false, the title is "Update Available" and btn_buy is VISIBLE with the text "Cancel". For the long-array reader: an empty array gives an empty result, a non-numeric element gives null, and a null array gives null. For addChips: the balance increases by the given amount even when there is no network.